BlockHighLight has no mode type of its own to say how the looked-at block is drawn, so a saved config that picks a style such as "FILL_OUTLINE" cannot load. Users need to be able to choose outline, fill, or both, and have that choice restored when the game starts.

BlockHighLight currently declares settings such as lineWidthSetting, but the class has no enum for draw styles. Other modules keep their mode options as a nested public enum Mode: ReverseStep, Crosshair, NoSlow, WaterMark, and Shaders, which now defaults to Mode.OUTLINE. I follow the same pattern here. That keeps config loading uniform, since a saved setting can probably be matched to a constant by its name. I add a nested Mode with OUTLINE, FILL, FILL_OUTLINE, OUTLINE_BOX, FILL_BOX and BOX, and do not reuse another module's enum. The constant names matter because configs store them as strings.

The mode setting and the render path that chooses between fill and outline still need a look, to make sure each constant is handled. The test should start the game with BlockHighLight set to "FILL_OUTLINE" while looking down at obsidian at 0 63 0. It should then assert that both a fill and an outline box are drawn from 0 63 0 to 1 64 1 in #ffffffff.